The layout selection in LedConfig copies screenSize into a redundant local variable, widthDp2, before comparing it against the size thresholds. The name is unclear and suggests a different quantity from the one being tested. The comparisons should read screenSize directly, and the chosen layout must stay exactly the same.

At present the method assigns screenSize to widthDp2 and then branches on it. At 240 or below it calls select240Layout, at 320 or below select320Layout, at 720 or below select720Layout, and otherwise select1080Layout. The alias adds nothing. Its name hints at a width in dp, maybe doubled, which misleads a reader, because the value is just screenSize unchanged. I will drop the local and compare screenSize directly. I keep the inclusive bounds, and the comment about 240, 241, 720 and 721 stays accurate as written. The isWideScreen check above it is left alone.

Since this is a pure rename, behavior must not shift. If a test exists or gets written, it should pin the boundaries: 240 selects the 240 set, 241 the 320 set, 320 still the 320 set, 720 the 720 set, and 721 the 1080 set. I should also look for any other reference to widthDp2 in the method that would need the same replacement.